The migration objects in SQLUpdate are named in PascalCase (MainInfoConfig_1_2, CustomConfig_1_2, OrderData_1_2 and so on), so they read like types rather than values. That clashes with Kotlin's convention for properties and confuses anyone wiring migrations into a database builder. The five migrations should be renamed to lower camel case, and every place that refers to them should use the new names, including the file's header comment. The version numbers and the SQL each migration runs must not change, so existing installs keep upgrading exactly as they do today.

SQLUpdate is an object that holds five Migration values. mainInfo 1→2 adds headImgName with default '0'. mainInfo 2→3 adds whetherDay and resetTime with default 0. The custom config 1→2 adds IsForcedUpdate with no default. The order data 1→2 rebuilds OrderData through a copy table. The course detail 1→2 adds gameRankInfo. Only the mainInfo pair forms a chain, and the header comment says so by name. The problem is purely naming: these are vals, but their capitalised names make them look like classes.

The fix is to rename each val to start with a lowercase letter and keep the version suffix: mainInfoConfig_1_2, mainInfoConfig_2_3, customConfig_1_2, orderData_1_2 and courseDetailData_1_2. The header comment has to name the chained pair the new way. I am keeping the _1_2 suffixes instead of moving to full camel case such as mainInfoConfig1To2. The suffix shows the version step at a glance, and the database implementation classes are getting comments that cite these exact names. Those comments note that the MainInfoData helper's Delegate(3) and the OrderData and CustomConfigData helpers' Delegate(2) are the versions the migrations reach. Every Migration(x, y) pair and every execSQL string stays exactly as it is.

Kotlin callers, probably where the builders call addMigrations, break at compile time until they use the new names, so the compiler will flag every missed use. Java callers probably go through the getter, and I believe get plus a capitalised first letter gives the same getter name either way, but that still needs a look. Any reflection or string lookup by name would fail silently, so I should search for the old names as text. A migration test should confirm that a version 1 MainInfoData database reaches version 3 through the renamed chain. It should also confirm that each other migration still moves its table from 1 to 2 with the same columns and defaults.